The contact source settings page does not compile consistently. `sourceSettingsContent` takes its error and status states as non-nullable strings, but the other pieces of the page use nullable ones where null means "no message". The parameter types should agree so the page builds and passes the same state objects around.

Right now `sourceSettingsContent` declares `errorState` and `statusState` as `MutableState<String>`. `ContactSourceRows` and `onTargetChosen` already declare them as `MutableState<String?>`. The removed composable used `mutableStateOf<String?>(null)` for the error, but it kept `status` as a non-null `String` starting at `""`. The state that `sourceSettingsContent` receives is probably also passed on to those sibling helpers, and `MutableState` is invariant, so a `String` state cannot be given where a `String?` state is expected. The simplest fix is to widen this function's two parameters to `String?`. Narrowing the helpers to `String` and using `""` as the empty marker for the error would also work, but it would mean more churn and would go against the null-as-empty convention the helpers already use.

The function body still needs a look. Anything that reads `errorState.value` or `statusState.value` as non-null, for example passing it to `Text` or checking `isNotEmpty()`, has to handle null, or it will stop compiling or start showing a stray empty line. The caller that creates these states has to create them as nullable too. A test should check that no message row appears when a state is null, and that the text shows once it is set.